Several components and interactions carry hand-written toString overrides and empty constructors. They duplicate field lists that drift whenever a field changes, and they clutter the classes. ConveyorClaimComponent should lose its debug toString as part of a wider cleanup, with no change to its behaviour or serialization.

ConveyorClaimComponent overrides toString to print parentPosition, containerType, slot and parentItemId. This is only a debug aid. It repeats the field list by hand, so it goes stale whenever a field is added or renamed. The same pattern shows up in PackagerComponent, BenchMachine, DamagingBlockComponent and WrenchInteraction, and I'm removing it there too. I could regenerate these methods or keep them up to date, but they add maintenance cost for little value, so I'm dropping them.

With the override gone, printing the component falls back to Object's default form. Anything that logs or string-concatenates a ConveyorClaimComponent will get less readable output. I still need to search for such uses, and for any test that asserts on the toString text. The clone method and the BuilderCodec right below it stay untouched, so persistence is unchanged. A test should pin that down: a codec round-trip and clone() must still keep parentPosition, containerType, slot and parentItemId.